Several Robolectric test classes each carry their own private copy of the same "tap" helper. It finds the first view in an activity's window whose text matches a label and clicks it. ActivityMoreInstrumentsTest and DoublePianoControlsTest each define it. PianoKeyboardActivityTest writes the same three lines inline. The copies can drift apart, and every new test class has to paste it again. I want one shared helper for tapping a visible label as a user would, used by all of these tests. Test behaviour stays exactly the same.

Today ActivityMoreInstrumentsTest has a private static tap(Activity_More_Instruments, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT on the decor view, then calls performClick on the first match. DoublePianoControlsTest has an almost identical private tap that takes a plain android.app.Activity. PianoKeyboardActivityTest's myFilesOpensTheRecordingsWhichComeBackHere repeats the same body inline with the my_files string. There is no bug here, only duplication. The narrower parameter type in the instruments test is the only real difference, and it adds nothing.

I'll put a single public static tap(android.app.Activity, String) on StartTest, next to the other static helper it already exposes. The other tests already reach across classes for helpers, for example DoublePianoKeyboardActivityTest.open and awaitSamples, so calling StartTest.tap fits that style. A new dedicated test-utility class would also work. For one small method it is more churn than it's worth. In StartTest I'll write the types fully qualified, java.util.ArrayList and android.view.View, so I don't have to touch that file's imports. The body keeps the same semantics. It takes the first match and fails with an index error if nothing matches, exactly as the copies do now. Note that FIND_VIEWS_WITH_TEXT matches on a case-insensitive "contains", so a label like "Organ ▾" must stay distinctive. Keeping the body unchanged means no test's matching changes.

Every call site then switches to StartTest.tap. In ActivityMoreInstrumentsTest that covers the Piano and Organ dropdowns and the Accordion button. In DoublePianoControlsTest it covers Instrument, Accordion on the picker, My Recordings and Drum Loops. The inline block in PianoKeyboardActivityTest also becomes a call. After that, DoublePianoControlsTest no longer needs its java.util.ArrayList import. ActivityMoreInstrumentsTest and PianoKeyboardActivityTest may still use ArrayList or View elsewhere, probably in popup or titles. Those imports need a look before I drop any, so the build doesn't break on a missing import.

No new test is needed because this is pure refactoring. What pins it down is that the existing tests still pass unchanged. That includes the menu pick storing "brightpiano", the direct Accordion button, the locked-organ list, the picker round trip and the My Files navigation. It confirms the shared helper clicks the same views the private copies did.